The user-detail screen in the test suite only covers viewing another user's profile and giving a gift. Two actions on that screen are untested: the chat button, which should open a chat with that user once the app has confirmed chatting is allowed, and the "举报" (report) option under the more button, which should send a report the backend stores. Both go through server calls, and a regression there would go unnoticed. I want the Job 7 test to prove that the chat button opens the chat and that a report reaches the server with the right reporter.

Today UserDetailTest has a single scenario. It creates another user, opens UserDetailActivity with that user's id, gives a gift through GiveGiftActivity and checks the receiver's gift list. The screen also has a chat button (move_chat) and a more button (moreButton) that offers a report action, and neither is exercised. The chat button probably depends on a server check before it does anything. The activity appears to keep the result in a field named chatEnabled. Clicking before that check returns would test nothing useful. Other request classes are being repointed at different service endpoints at the same time, so the report and chat-check paths are worth pinning down against the fake backend now.

I'm adding a second test, chatCheckOpensChatAndReportReachesServer. It creates a guest with nickname "小明", signs in a user with userSession, and opens the detail screen. It waits until nicknameText shows "小明" and then until chatEnabled is true, reading the field reflectively with ReflectionHelpers. I'd rather read chatEnabled than sleep or guess at timing, because it waits for exactly the condition the click depends on. Then it clicks move_chat and asserts that the started ChatActivity carries the other user's id under the "userId" extra.

The report option is probably a button in a dialog or popup, not a view with a known id. So I'll walk the decor view with a small recursive helper that returns the first Button whose text is "举报". I'll wait until it appears, click it, and wait for the toast "举报成功". Searching by text through the view tree is a bit brittle, but it works whatever container the menu uses. If the menu opens in a separate window, though, the decor view won't contain it and the wait won't succeed, so I need to confirm how the more menu is shown.

The test should pin down three things. The chat intent carries the target's userInfoId. The success toast appears. The backend's "reports" table has a row keyed by the other user's userId whose reporterId is the signed-in user's userInfoId. That last check proves the report really reached the server, and that it is attributed to the current session and not to the reported user.